The maps code still depends on the in-house `ie` concurrency package (DefaultExecutor, ImmediateExecutor, PendingResult and similar) instead of Guava's standard concurrency types. SessionLifecycle should use the standard same-thread executor so the project can drop that package and stop maintaining duplicate executor plumbing.

Right now SessionLifecycle's constructor assigns `DefaultExecutor.INSTANCE` to its `executor` field, right next to `ReadyFlag` and the `ShutdownRunnable` wrapped by `RunnableWrapper`. Sibling classes are moving off the same `ie` package: ViewPicker swaps `ImmediateExecutor.INSTANCE` for `MoreExecutors.directExecutor()`, and the injection class replaces its `zzag` executor type with `ListeningScheduledExecutorService`. I want this file consistent with them so the old import can go.

I'm choosing `MoreExecutors.directExecutor()` on the assumption that `DefaultExecutor.INSTANCE` runs tasks inline on the calling thread. I still need to confirm that before switching. If it actually hands work to another thread, this change alters the threading around the `initializer` and the `CountDownLatch` used nearby, and could introduce deadlocks or reentrancy. A test should check that work dispatched through `executor` runs synchronously on the caller's thread and that the shutdown path still completes. Other users of DefaultExecutor also need a look before the package is deleted.